When starting the core engine fails partway, because the bundle fails to evaluate or `init` throws, the new JavaScript isolate stays published and is never closed. Later calls can reach a half-started engine instead of failing cleanly, and the isolate leaks. Only the incompatible-version case cleans up today. Any failed start should leave no usable isolate and should release the one it created. Previous timings should stay as they are.

Right now the start routine assigns `isolate = fresh` right after creating the isolate and setting up console messaging, before the bundle is evaluated. Only the API-version mismatch branch undoes this: it nulls `isolate`, closes `fresh`, and throws `CoreException.Incompatible`. If `evaluateJavaScriptAsync(...).await()` throws, or `invoke(fresh, "init", ...)` fails, `isolate` still points at a live, half-initialised isolate that nothing closes. Later calls then run against a bundle that never finished `init`, when they should get NotStarted. `lastStartTimings` is already set only after success, so only the isolate handling is wrong.

I'll wrap evaluation, the version check and `init` in one try, with a catch that closes `fresh` and rethrows. Then I'll move the `isolate = fresh` assignment to after the try, next to `lastStartTimings`. That way publishing happens in one place and only on success. I could add cleanup to each failure point the way the mismatch branch does, but a single catch also covers failures like cancellation during `await`. The mismatch branch stays as it is, so its `Incompatible` is caught and `fresh.close()` runs a second time. I need to check that the sandbox's close tolerates being called twice. Its `isolate = null` now clears whatever isolate was published before. That probably matches the intent that later calls throw NotStarted, but it deserves a look.

Tests should cover both a bundle that throws on evaluation and an `init` that throws. In each case the exception should reach the caller, the fresh isolate should be closed, later calls should fail as not started, and `lastStartTimings` should keep its earlier value. A retry that succeeds should publish the new isolate and its timings.